The interval-speed box under the 3D guide panel ignores the page's speed style. It always looks the same, so it can clash with the speed display elsewhere on the page. It should use the current speed style when it builds its view, and fall back to the common style when the page sets none. The item should also keep its current behaviour: visibility by guidance state, caching of the show flag, and the action it sends to the bucket group. That behaviour should now come through the UI context the rest of the page uses.

Right now `IntervalSpeed3DItem` builds `BNIntervalSpeed3DView` with a no-argument constructor. The holder has no handle on the page context, so it cannot look up a speed-style view model and has to render one fixed way. The item has other page plumbing too. It checks the guide state through its own `isCurrentStateIn` helper for "SimpleGuide", "EnlargeRoadmap" and "Voice". It reads the show flag through `getIsShow()`. It sends action 1017 with parameter 2 to "RGBucketGroupComponent" through `obtainComponentAction()`.

My plan is to pass `uiContext` into the holder. Inside, it asks `RGSpeedStyleVModel` for `getCurSpeedStyle()`, and uses `SpeedStyle.COMMON` when the view model is missing. The holder also keeps its own background drawable. I don't want to thread a style argument through the item, because the context already owns the view model and the holder can read it where the view is made. Along the same lines, the state check moves to `uiContext.isInAnyState`. The base item gets a force-hidden check built on that same call, so the item and the base item decide state in one place. The action moves to `getApiHelper().findComponent(...).withWhat(1017).setParamA(2)`. I still need to confirm that the VM exposes `isShow()` under that name.

For edge cases, the holder is reused across orientation changes, and the style is read in each `onCreateView`. A style change will therefore show on the next view build, probably not live. The base check guards a null `uiContext`, but the item calls it directly, so I should check that it is always set by then. Tests should cover three things. The view should build with and without the style model present. Visibility should be GONE outside the three named states. The 1017 action should still reach the bucket group with parameter 2.